The logging interceptor mishandles failures. Outside dev mode, when a method has no matching operate code it runs without a log entry. If that method throws an Exception, the interceptor runs it a second time. When building the log entry fails, the target still runs, but its result is thrown away and the setup error is rethrown to the caller. Logging trouble should never change business outcomes. A target should run exactly once, and a setup failure should be recorded and should not break the call.

Right now the catch block relies only on excOrNot. That flag becomes true just before the logged proceed, so a false value is read as "the target hasn't run yet". The no-log branch breaks that assumption. Outside dev mode, with no matching operate code, it calls joinPoint.proceed() while excOrNot is still false. If the target then throws an Exception, the catch proceeds again, so the method runs twice before e is rethrown. The real setup-failure case has its own problem. It does proceed once, but then throws the setup exception, so the caller loses a valid result because of a logging problem.

I'll add a proceeded flag, set right before the no-log proceed. The catch will re-run the target only when neither excOrNot nor proceeded is set. I'd rather not fold this into excOrNot, because the finally block uses excOrNot to decide whether to write a log entry, and the no-log path must stay unlogged. In the setup-failure case I'll log e through logger.error and return joinPoint.proceed() directly. The finally block still runs, but with excOrNot false it writes nothing. So the old note about startTime staying 0 no longer matters and can be trimmed. A parallel interceptor has the same structure, including a second no-log branch, and needs the same fix. Tests should pin down three things: a throwing target on the no-log path runs once and its exception propagates; a setup exception yields the target's return value with one invocation; and no log entry is saved in either case.